When the saved-function store is full, adding a function shows "reached max save!!" but still saves the file and removes the entry from the list, so the function is lost. A failed add should leave the entry in place and save nothing.

In the add handler, the code calls nSaveFile.history.add with the selected HistoryEntry's name and data and keeps the boolean result. When the result is false, meaning the store is full, it shows a toast. Execution then falls through to nSaveFile.saveInternal() and the removal of the entry from functionFile.history further down. The user is told the save failed, yet the entry is removed from the source list and never lands in the target store.

The smallest fix is to break out right after the toast. The handler already sits in a construct that accepts a break, probably a switch case. Once add reports failure, neither the save nor the removal runs, and the entry stays where it was. I also need to rewrite the comment above add so it no longer says saving and removal still happen. A test should fill the store and then add one more. It should check that the toast appears, that the source list still holds the entry, and that the saved store is unchanged.